The transactions screen code names its Compose state holders with a "Delegate" suffix: tabDelegate, uiDelegate, confirmActionDelegate, editAmountTxDelegate. None of them is a Kotlin property delegate. Each is a plain MutableState or State object that is read and written through `.value`. The suffix misleads anyone reading the screen, the row-content classes or the small setter callbacks. The task is to rename these holders consistently everywhere they are passed or stored, so the names say what the objects are. Behaviour must not change.

Today TransactionsScreen creates four holders. The ui state comes from collectAsStateWithLifecycle. The selected tab comes from rememberSaveable with mutableStateOf. The pending confirmation and the transaction being edited each come from remember with mutableStateOf. Each is then read or written via `.value`. These objects go into TxItemsContent and CardItemsContent, and two of them go further into ConfirmActionSetter and EditAmountTxSetter. In every place they carry the "Delegate" suffix. That suggests `by` delegation, which the code never uses for these holders. Other locals on the same screen, such as manualOpen, really do use `by remember`, so the mismatch stands out. I'll use the suffix "State" instead, since that matches the declared types MutableState and State.

This is a pure rename across the screen function and the two content classes' constructors and bodies. It also covers the two setter classes. In TxItemsContent that means the tab check against "archive", the setter construction, and the uiState argument to TxCard. TxCard already has a parameter named uiState, so the call becomes `uiState = uiState.value`. That is legal Kotlin because named arguments refer to the callee's parameters, but it reads a little oddly. I'll accept that rather than choose a different name.

I considered switching the screen to `by` delegation so the names would become true. I won't, because the holders themselves are passed to the content classes and setters, which need the State objects and not plain values. The remember-slot order in TxItemsContent must not move. The comments warn that swapping the confirm and edit-amount blocks would mix up their stored values. Since nothing observable changes, existing tests should keep passing. A check that tab switching, the confirm dialog and the amount editing still work is enough.